The ShenSi engine keeps its local key store on shared external storage, under Download in a folder whose name depends on the app type (a separate one for the Guizhou build). That location depends on external storage and is visible outside the app. I want the key store in the app's own files directory, under "DoeFile", for every app type. The cloud shield tests that simulate a device losing its keys must then remove that same directory, so they exercise what really happens when the local store disappears.

Today SecurityNodeExtension.initConfiguration builds the ShenSi configuration from the assets config. It points the doe directory at Environment.getExternalStorageDirectory() plus "Download/DoeFile", or "Download/DoeFile_guizhou" when AppTypeUtil reports GUIZHOU. I will point it at new File(application.getFilesDir(), "DoeFile"). The app-type split is probably no longer needed, because each build's files directory already belongs to that build. With that gone, the Environment, AppTypeUtil and EnumAppType imports go too. I'll also update the Javadoc, which still says the keys live under Download. The timing comment in the init method should say it covers the configuration step as well as both SDK inits and the registrations.

In CloudShieldTest, two scenarios model "the device lost its local keys": the user-key backup and restore flow, and the cert status query that should go from 2 to 3. Both currently call shenSi.deleteDoeFile("test"). That goes through the SDK's own delete call rather than making the store disappear the way it would on a real device. Now that the store has a known sandbox location, I'd rather have the test remove it directly. I'll add a small helper, loseLocalKeyStore, that walks getFilesDir()/DoeFile from RuntimeEnvironment.getApplication() and deletes entries in reverse order, so children go before their parent directory. It closes the Files.walk stream with try-with-resources. If the directory does not exist, the walk probably throws, and I'm fine with the test failing there: at that point in both scenarios the engine should already have written its store. The helper hard-codes the same "DoeFile" name the configuration uses, so the two must stay in step.

What the tests should pin down stays the same. After the store is gone, checkLocalUserKeyStatus answers with status 3 and the expected label, and queryCertStatus moves from 2 to 3. Both results now depend on the real configured location, not on whatever "test" meant to the SDK.

While in this file I'll add one more check. In the encrypt/decrypt test, the result of encryptWithPublicKey is split on quotes and index 3 is taken straight away. If the call fails, that shows up as an index error rather than the callback text. Asserting that the answer starts with "true, ", with the answer itself as the message, makes a failure readable. Other files in this batch also change: a dialog colour-parse guard and a PIN test tweak. The PIN test now waits for the specific toast "PIN码不正确，请重新输入" and no longer clears the PIN view before retyping. Neither affects this reasoning.